The only test of recording on a template builds a fake template folder by hand and starts the recorder straight from the SDK entry point. It never goes through the home screen's template flow, and it never checks that the finished clip makes it back to the home. A user, however, picks a recording template from the home, records, and expects the result to come back there. I want template recording covered as the user walks it: from the home, onto the chosen template, and back to the home with a playable file. The recorder's own job tests should keep only recorder concerns.

Right now three pieces of the recorder jobs test class matter here. `recordsAClipAndReturnsIt` opens the recorder and hands it to a shared helper, `recordAndComplete`. `recordsOnTheTemplateItIsStartedWith` writes a `config.json` into a cache folder, fills in an `AETemplateInfo`, and calls `SdkEntry.startRecorderWithTemplate(host, info, 7)`. It then builds `RecorderActivity` from the started intent, checks the template's data path and the record button's state (103), and reuses the same helper. `countdownPlaysItsSound` checks the countdown sound. That template test only proves the recorder honours an intent. It says nothing about whether the home's template screens actually get there or what happens to the clip afterwards.

I'm moving template recording into the template screens test as a home-driven test, `templateRecordingRecordsOnTheTemplateAndTheHomePlaysIt`. That class already drives the home and its menus, so it is the natural place. It needs camera and audio permissions granted, `RecorderCore.cleanUp()`, and stat-fs figures for the record directory, so the recorder's free-space check probably passes. It also needs the imports for `MotionEvent`, `SystemClock`, `RecorderActivity`, `AETemplateInfo` and `Duration`. The gate test there used to go on and walk template recording up to the gate. That part goes away, and the gate test instead asserts that the `CameraSdkEntry` log tag stays empty. The class comment should mention the file coming back to the home.

The alternative is to keep both the recorder-level and the home-level template tests. But once the home test records on the template end to end, the hand-built one duplicates it with a weaker starting point, so I'm dropping it. Then `recordAndComplete` has a single caller, so I'm folding its body back into `recordsAClipAndReturnsIt`. That test still checks that the button press starts recording, that `RecordContract.parseResult` gives a non-null path, and that the file is non-empty. `countdownPlaysItsSound` keeps the same body and just moves after it.

The new test should pin down three things. The recorder opened from the home carries the chosen template. A press on the record button records on it. The returned path is a non-empty file that the home then plays.